The Room queries in the notification DAO do not match how the Notification entity is actually stored. They name a table called notifications and a column sub_project_id, but the schema uses Notification and subProjectId. These queries must read the real table and columns so that notification lists, lookups by id and the per-subproject stream compile and return data.

Right now every query in NotificationDao reads from a table named notifications, and the subproject filter compares against sub_project_id. Room checks queries against the entity definitions, so they have to use the table and column names the Notification entity really produces. Here that is the default name Notification and a camelCase subProjectId column. I am keeping the queries and pointing them at those names instead of renaming the entity's table or columns. Renaming the schema would change the on-disk layout, which probably means a migration. Some of the other DAOs being realigned at the same time point the same way, since Plan and PlanStatus are also addressed by their entity names.

The SELECT lists, the ordering by id and the method signatures stay the same, including the note that getFullNotificationsByProjectId filters on subProjectId. A test should insert notifications under two subprojects and check that the by-project flow returns only the matching rows. It should also check that the by-id lookups return null for a missing id and the full relation for an existing one.